The test comments in HomeTest open with labels such as "Issue 4:" and "Job 1:" through "Job 4:". Those numbers point to a work plan that anyone reading the tests cannot see, so they add noise and will go stale. Each comment should simply say what its test checks: the home page, the hold-smoke page, the statistics page and ActionHandler's date list. The other test classes should be cleaned up the same way, so all the tests read consistently on their own.

HomeTest's class comment starts with "Issue 4:". Each test comment starts with a job number. homeShowsDateRefreshedAndEmptyTotals is Job 1, homeButtonsOpenPages is Job 2, the hold-smoke start/back test is Job 3, and statisticsCountsTodayListsAll is Job 4. The rest of each comment already says what the test covers, for example the date in 月/日 at 14 dip being re-posted every 10 s until onDestroy. The prefixes only tie the tests to an outside numbering, and a reader has nothing to look them up in.

So I drop the prefix and capitalise the word that follows it. I keep everything else as written, including the note on the hold-smoke test about guarding the mended slips (ConfigHolder field names, nicotine/tar swap). I don't rewrite those descriptions, because they are accurate and match what the assertions check. Only comments change, so test behaviour stays exactly the same.

The same cleanup is needed in the other test classes: LaunchFlowTest, SdkHelpersTest, RangesTest, SequencesTest and AdsTest. In a few places the job number carries meaning, and a plain deletion would leave a broken phrase. "Job 1 pacing" in AdsTest has to become "Banner pacing", and "Job 2 pacing" has to become "Full-screen pacing". The "(issue 2, job 6)" aside in LaunchFlowTest just goes. I should search the whole test tree for any leftover "Issue" or "Job" labels in comments. No new test is needed; the existing suite should still compile and pass unchanged.